The demo trigger fragment drives its Lottie icon through calls and types with unclear, single-letter names (K_2, j_2, a(...), b(), e()). Nobody can tell from reading it which listener is registered or what the frame-range restart does. It also ties the fragment to names that probably differ from what the library actually exposes. The fragment should use Lottie's documented public API, and the loading, hold and reveal animation behaviour should stay exactly as it is today.

Today the fragment registers two things on mIconImage through overloaded a(...) calls. The first is a K_2 listener whose onCompositionLoaded receives a j_2. It is only registered while mTriggerUri is null, so playback holds at the end of the loading part. The second is an AnimatorListenerAdapter that enables the button on animation end. When the observer reports loaded, the code calls b(), sets the repeat count to 0, calls a(120, 180), then e(). Going by context, these are cancel, the frame range and play. Because the names don't say so, the code is fragile and hard to review.

I map each call onto the named LottieAnimationView API. K_2 becomes LottieOnCompositionLoadedListener, registered via addLottieOnCompositionLoadedListener. j_2 becomes LottieComposition. The animator listener goes through addAnimatorListener. The restart sequence becomes cancelAnimation, setRepeatCount(0), setMinAndMaxFrame(120, 180) and playAnimation, keeping the same order. I rename rather than wrap the odd names in helpers, because helpers would keep the unclear types in the import list. The imports then switch to LottieComposition and LottieOnCompositionLoadedListener. Whether other files also reference these odd names still needs a look.

The ordering matters. Cancel must come before the range change so the previous loading-frame limit doesn't clamp the new range. The repeat count must be 0 so the 120–180 part plays once. A test should show that a known trigger plays frames 120 to 180 once. It should also confirm that onAnimationEnd enables the button only when a trigger is present, and that with no trigger the animation holds at frame 120.